Looking up a wallet's info or balance by a wallet ID that doesn't exist causes a failure during DTO conversion instead of a clean "not found" result. Callers should get an empty (null) result for unknown wallets, and an unknown wallet ID should be logged.

Right now the wallet info lookup calls walletInfoMapper.selectOne with a LambdaQueryWrapper matching WalletInfo::getWalletNo against walletId, then hands the result straight to BeanUtils.beanCopy to build a WalletInfoDTO. When no row matches, selectOne returns null. I'd guess beanCopy or the field handling after it fails on that null. The balance lookup has the same shape. It takes whatever walletBalanceService.queryBalanceByWalletId returns and starts filling a new WalletBalanceDTO from it, so a null WalletBalanceVO probably throws a NullPointerException when the fields are read.

The simplest fix is an early return of null in each method. That fits how the methods already return DTOs, and it avoids adding a new exception type that every caller would then have to handle. I'll log the missing-wallet case at info level, since an unknown wallet number is a normal occurrence and not an error. The balance case I'll keep quiet, because the service may already log there. I still need to check that callers of both methods handle a null return. Tests should cover an unknown walletId on both paths, asserting a null result and no exception.